The generated-style Moshi adapters in lt.ixnezo.data.dto, including the one for ProductDto.BadgesDto.LabelDto, do not build against the real Moshi and Kotlin runtime. Their imports point at packages like moshi and jvm that don't exist, and their calls on JsonReader, JsonWriter and Intrinsics use short, unclear method names that the real APIs don't have. The adapters should compile against the actual libraries and behave exactly as they do now: same keys, same key order, same defaults for missing fields, same handling of unknown keys and null input. Without this, badge labels can't be parsed or written.

Today the LabelDto adapter reads an object with five optional string keys: type, title, color, textColor and imageUrl. It starts a mask at -1 and clears one bit per key it sees, with imageUrl clearing bit 4 through i &= -17. After the object ends, a mask of -32 means every key was present. Any other value sends it through the synthetic constructor, which takes Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, so that absent fields get their declared defaults. On the write side, toJson always emits all five names in a fixed order and throws a NullPointerException for a null value. The logic is sound. The problem is that none of it resolves against real libraries.

The imports name packages such as moshi.JsonAdapter, moshi.Options, internal.Util and jvm.Intrinsics. The method calls are single letters: reader.b(), reader.k(), reader.Q(options), reader.S(), reader.T(), reader.g(), writer.l(name), writer.h(), Intrinsics.f and Intrinsics.e. What each one means is unclear from its name, but the surrounding structure shows its role. The first call begins the object. The loop condition checks for another entry. The selector takes the Options. The pair in the unknown-key branch skips an entry, and the final call closes the object. Mapped to the real API, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The Intrinsics calls map to checkNotNullParameter for parameters and checkNotNullExpressionValue for the constructor and newInstance results.

One option the code hints at is a small local package that provides those short names and forwards them to Moshi. I'd rather not do that. It would duplicate a library surface, hide what the adapter does, and leave every future adapter dependent on a shim. The cleaner path is to point the imports at com.squareup.moshi, use com.squareup.moshi.JsonReader.Options for the nested Options type, use com.squareup.moshi.internal.Util for the marker, and import kotlin.jvm.internal.Intrinsics. Then I rename the calls one for one without touching the control flow. The strings.MessageFormat import and the EmptySet reference look questionable too, so they still need a look, but I'm keeping this pass to the names I can map with confidence.

The edge cases all have to survive the rename unchanged. A key sent as JSON null still counts as present, because its bit is cleared regardless of the value. Unknown keys must still be skipped as both a name and a value, so that the reader stays aligned. The constructor is cached in constructorRef after the first lookup. Throwables are rethrown through sneakyThrow. The comment tying the Options order to the mask bits remains true only if I leave the order of the Options.of arguments alone, so I will.

The same translation applies to the sibling adapters: ChristmasDto, CountdownDto, IconDto and the others in this package. Each has the same imports and the same short calls, so I'll handle them together to keep the package consistent. Their mask constants, such as -2 and -8, stay as they are.

Tests should cover several cases for LabelDto. A JSON object with all five keys should take the plain path and round-trip. An object missing one key, for example textColor, should produce the declared default for that field. An unknown extra key should be ignored without breaking the parse. Writing should produce the five names in the order type, title, color, textColor, imageUrl. Writing a null value should throw with the message "value_ was null! Wrap in .nullSafe() to write nullable values."